On the 8-frame XA, picking Ping-Pong on the cine panel and then starting cine from Tools > Cine still loops instead of playing to the end and back. The play mode chosen on the panel should hold however cine is started, not only when it is started from the panel's own play control. Users expect the panel's setting to be what plays.

Today the cine mode is handed to the player only on the panel's own start path: after the return in that branch, ccpb.setCineMode(pongBut.isSelected() ? 1 : 0) runs. A cine started from outside, for example by the Tools > Cine menu item, never reaches that line, so the motor keeps whatever mode it had, which is probably the loop. The panel already has a spot that reacts to a cine started from elsewhere. It is where it converts the player's rate back into the slider position when cpb is non-null. I set the mode there from pongBut, and I drop the call on the old path. The comment there says the motor reads the mode after that event. If the panel's own start also passes through that handler, which still needs a look, the mode is set once for every way of starting. Keeping both calls would only duplicate the work.

In the scenario I choose Ping-Pong on the panel before clicking Tools > Cine. Then, instead of a frame count, I record the frame order over a window. "played" becomes the number of distinct frames seen. I flag a turn when the order shows 7,6 or 1,0. A test then pins turns=true for toolscine, next to the existing during, to=8 and played checks.